The static accessors on PersonDetailPageView have misleading names. The one returning the hosting BaseActivity is called a "loader". The one returning the loaded ItemInfo is called "params". The one returning the load runnable is called a "retry" runnable. Callers and their doc comments read wrongly because of this. Accessor names and comments should say what each accessor actually returns.

PersonDetailPageView.getLoader returns v.activity, a BaseActivity, and getParams returns v.loadResult. Callers such as PersonDetailResultRunnable pass that activity into handleActionGroup. The class comment therefore talks about "the page's loader", which wrongly suggests a separate loading object. The same confusion runs through the error dialog, the close listener, the refresh callback and the load runnable. getRetryRunnable has a similar problem: it returns the ordinary loadRunnable, the same one started for the first load. I rename these to getActivity, getLoadResult and getLoadRunnable, which match the fields they return.

This is a pure rename apart from WeiboDetailLoadCallback, so behaviour elsewhere stays the same. Every caller needs updating, including the Weibo detail classes that use the parallel getHelper accessor. Their WeiboDetailLoadCallback also switches from bindHelper to reload. Other unseen callers of the old names probably exist and still need a search. A compile is the main check. A test could confirm that handleActionGroup still receives the view's own activity.